The coroutine classes and lambdas return a home-grown UnitValue placeholder where Kotlin's own Unit is expected. Callers and runtime code that compare results against Unit, or pass them on, do not treat it as a real Unit. ScaleAnimationCoroutine and its siblings should produce genuine Unit results.

ScaleAnimationCoroutine has two Unit-like values. Its invoke casts the scope to TaskScope, builds a fresh instance through create, and calls invokeSuspend with UnitValue.INSTANCE as the initial result. invokeSuspend ends by returning UnitValue.INSTANCE once AnimatedValue.animateTo finishes without returning CoroutineState.COROUTINE_SUSPENDED. Anything downstream that expects kotlin.Unit receives a different object. That probably breaks identity checks and any typed handling of the result.

In Kotlin source the fix is just the Unit object in both places. It needs no import, unlike the Java files, which refer to kotlin.Unit and Unit.INSTANCE. I could keep a UnitValue alias, but a second "unit" invites the same confusion again. I am leaving CoroutineState.COROUTINE_SUSPENDED alone here for now. Other files move to the library's COROUTINE_SUSPENDED, so this check still needs a look. The other classes get the same replacement, and I still need to search for leftover UnitValue.VALUE and UnitValue.INSTANCE uses. A test should check that a completed run returns exactly Unit, and that a suspension still passes the suspension marker through.